The collection list adapter is hard to read because its names say nothing about what they hold. The row view holder has fields called text_1, text_2 and text_3, so a reader has to check comments to learn which shows the collection's name, comment and date. The inner filter class is called EntryFilter even though it filters collections, not entries. I want the names to describe what they are, with no change to how the list looks or filters, so the adapter is easier to follow and maintain.

Right now CollectionListAdapter inflates item_collection_list, looks up rowtext_1, rowtext_2 and rowtext_3, and stores them in a ViewHolder as text_1, text_2 and text_3. Only trailing comments (name, comment, date) say what each one is for, and getView fills them from collect.name, collect.comment and collect.date. The private inner Filter subclass is named EntryFilter. That name looks like it belongs to the entry list rather than to Kvtml.Collect items, which misleads anyone reading across the two adapters. It is the type of mFilter and is created lazily in getFilter.

I'll rename the holder fields to name, comment and date and drop the comments, because the names now say it. I'll rename the filter class to CollectionFilter and update the mFilter declaration and the instantiation in getFilter to match. I'm leaving the layout ids rowtext_1 to rowtext_3 alone. Renaming them would mean touching the layout XML and anything else that refers to those ids, which is more risk than this cleanup needs. Both ViewHolder and the filter class are private to the adapter, so nothing outside the file should break. Still, a quick search for EntryFilter is worth doing to confirm nothing else uses that name. I'm tidying similar unclear variable names in EntryListAdapter's translation loop at the same time.

This is behaviour-neutral. Any test should show that each row still shows the collection's name, comment and date in the same three views. It should also show that getFilter returns the same cached instance and filters as before.